The download screen does not work as it should. While a sura downloads, the percentage, size text and progress animation never move. When a download finishes or fails, nothing is recorded and no message appears, and the screen stays "busy", so tapping another missing sura only shows the busy toast. Minimizing the panel has the same effect. When the viewer opens this screen for a missing recitation, the sura it asks about is not shown. The interstitial ad is created but never loaded. Downloads should report progress, finish cleanly and free the screen for the next sura.

Today `DownloadActivity` extends a class named `h` and reaches its action bar through `p()`. It then casts that bar to `t` and calls single-letter members on it: `e.n(true)`, `d.setPrimaryBackground`, `e.setTitle` and `e.u`. The names are unclear, and they hide what each call is for. I move the class onto `AppCompatActivity` and `getSupportActionBar()`, and use the plain names: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` and `setHomeAsUpIndicator`. For the same reason `ActivityCompat.requestPermissions` replaces `b.f.b.a_2.b`, `ContextCompat.getColor` replaces `b.f.c.a_2.a`, `playAnimation()` replaces `h()` on the Lottie view, and `super.onBackPressed()` replaces `f.a()`. The permission request keeps request code 1, because `onRequestPermissionsResult` checks that code. The about screen casts its bar to `WindowDecorActionBar` in the same way, so I clean it up alongside.

The real bugs sit in the download wiring. `request.k` is an empty anonymous `c.c.e_2`, so progress callbacks reach nothing and the panel stays on its starting text. I give it an `onProgress(downloaded, total)` handler. It uses the server's total when one arrives (total > 0) and otherwise falls back to `suraSize`. It computes the percent as downloaded * 100 / size. The size text follows the same rule as the starting text: KB when size / 1048576 < 1, MB otherwise. The animation progress is set to percent / 100f, so it moves in whole-percent steps, which is good enough.

`DownloadProgressListener` only holds the activity. That is why `downloading` stays true forever after a start: the `startDownload` comment says the flag is cleared only in `leavingPage`. The listener needs `onDownloadComplete` and `onError`. On completion it clears the flag, hides the panels, stores `downloadCompleted` plus the sura index in `downloadPrefs`, and plays the complete animation. On error it hides the panels, clears the flag and shows a "Download failed" dialog with the message. The sura index must be captured when the listener is built, because the activity's `suraIndex` changes with every tap on the list, and a late completion would otherwise mark the wrong sura. I also update the `startDownload` comment to say the flag now clears on completion or failure. For this to work, `activity` becomes a public field on the listener, since the dialog and animation helpers probably need to reach it.

Minimize calls `e_2.e()` to stop the work, but it leaves `downloading` set. I clear the flag there too, and rewrite the comment, which now describes the opposite behaviour. The `minSizeThreshold` field starts at 200 and is never assigned, so the sura toast in `onCreate` never fires. I read the "vsura" int extra, with the current value as the default, after the views are hidden and before the 0–149 range check. A missing extra still skips the toast, and an out-of-range value never reaches `getSuraName`. I document that the value comes from the viewer.

The interstitial is constructed but never loaded. I load it right after `SuraInfo2` exists, but only when `isAdsEnabled` allows it. The load goes through a listener class that takes the activity, so the anonymous-class style does not spread further.

Tests should run the activity under Robolectric, with https redirected to a loopback server that serves known bytes, so nothing real is contacted. They should pin down several things: the percent and size text advance during a download; completion writes the pref for the started sura even if `suraIndex` changed meanwhile, and clears `downloading`; an error status clears the flag and shows the dialog; minimize clears the flag so a second sura can start; and the "vsura" extra drives the toast. The test harness can also hold a response half-sent, so resuming from the `.temp` partial and the Range header probably deserve a check.